The domain migration tool's main class has built up noise that IDE inspections keep flagging. There are calls whose results are thrown away, an unused local, static methods called through the class name from inside the class itself, and arrays built by hand for varargs calls. One spot rebuilds the source config path even though that path is already computed, and one boolean check is more roundabout than it needs to be. I want this tidied so the code reads cleanly and warnings stop hiding real problems. Migration behaviour must stay exactly as it is today.

This is a cleanup pass over the main class, and the bar is that nothing observable changes. Several of the flagged spots are purely cosmetic. `JVM_OPTIONS` and `CONFIG_FILES_NAMES` wrap their literals in `new String[]{...}` before handing them to `Arrays.asList`. Since that method takes varargs, the strings can be passed directly and the resulting fixed-size lists are identical. Inside the static flow that asks for the source and Payara paths, `interrogate`, `normalizePath` and `obtainDomainPort` are called as `Main.interrogate` and so on. Those are calls from within the same class, so the qualifier adds nothing and can go.

Three items are dead code. In `normalizeArgs`, the first statement is `StringUtils.join(args, " ")`, and its result is discarded. Joining strings has no side effect, so the line only costs an allocation. In `copyEjbContainer`, the local `ejbContainerTimerServicePattern` is declared and never read. That method also calls `obtainSourceEjbContainerPropertyListFromDomainXml()` without using a return value. This one needs more care than the others. Before I drop the call I have to open that method and confirm it only reads and returns data, and does not fill a field or cache that the thread-property logic later in `copyEjbContainer` relies on. If it turns out to populate shared state, the call has to stay, and probably the method should be renamed instead.

In the source-domain setup, `configSourcePath` is built as `sourcePath.resolve("config")` only to be passed into `obtainDomainPort`. Earlier in the same method there is a `sourceConfigPath`, and it is the value I want to use here. I still need to check that it really resolves to the same `config` directory under the source domain and is assigned before this point. If it were derived differently, for example from the domain.xml location, the port could be read from the wrong place. Reusing the existing variable avoids computing the same path twice, and it keeps both sites in agreement if the path is ever derived differently.

The check `mainProperties == null && !Boolean.TRUE.equals(isServiceDomain)` treats a null `isServiceDomain` as false. Replacing it with `!isServiceDomain` is only equivalent if `isServiceDomain` is a primitive boolean, or a `Boolean` that is guaranteed non-null by the time this code runs. If it is a boxed `Boolean` that can still be null, the shorter form would throw a NullPointerException on unboxing, where today it prompts for the main settings. So I need to confirm the declaration and every assignment path first. If the type is boxed and nullable, I either make it primitive with an explicit default or keep the null-tolerant form.

Nothing else outside this class needs to change, because every change here is local to the class. The comments near the port logic, such as the one about the blank option keeping the previous `domainPort`, describe behaviour that stays as it is, so they can remain.

For tests, the useful checks are about equivalence. `normalizeArgs` should return the same list for blank, quoted and ordinary arguments. The source domain port should be read from the same config directory as before. The main-settings prompt should be skipped for service domains and shown for other domains when mainConfig is missing. That last case should be covered in whatever state `isServiceDomain` can take. The EJB container copy should produce the same thread properties, with and without source values present.